The game canvas class is harder to read than it needs to be. It has casts that do nothing, temporary variables that are used once, and a self-alias used only for one field read. The worst problem is in the "more games" setup. The array filled from the small fonts is called images, and its comment says the entry is picked by the theme's background colour, when the index is really the theme's font colour. I want this class tidied so the names and comments match what the code does, with no change in behaviour, matching the same cleanup in the sprite and animation classes.

Right now the canvas does several things in a roundabout way. It casts CMIDlet.instance to MIDlet before asking for the CHEATS property. That instance is probably already typed as a MIDlet subclass, so the cast only adds noise, but I'll confirm its declared type. The random-range helper builds a local val as (int)(0 + (v % r)) and returns it. The paint path copies this into gc just to read frameIndex. readResource copies res.toString() into resStr only to pass it to openResource. The sprite loader writes (int)(rs.readShort() & 0x0ffff), but the masked expression is already an int, so that cast does nothing.

The misleading part is in the more-games screen. The code fills an Object[] named images with GameEngine.smallFonts[SolitaireTable.fontColorByTheme[GameEngine.currentTheme]] and passes it to setItems. The array and its comment point a reader towards pictures and background colours. Anyone changing theme handling would look in the wrong place. Renaming the array to fonts and rewriting the comment fixes that. The comment also records that the five items are set only when small fonts exist, and that the screen is stored either way.

I'm choosing plain simplification over a bigger restructuring. A helper for reading unsigned shorts, for example, would be tempting here, but that goes beyond a tidy-up and would touch other call sites. Each edit has to leave behaviour exactly as it is.

For the random helper, returning v % r directly gives the same result as long as v and r are ints, which the surrounding code suggests but I'll check. The negation of v before the modulo stays, so the range is unchanged. The comment's example of -17 becoming 17 and giving 5 still holds. Since frameIndex is a field, reading it directly is the same as reading it through gc.

The same cleanup is happening in AnimationPlayer, LevelData, Sprite and AnimatedSprite. There, names like spriteNo, translate and id become anim, transform and similar names that say what the values are. I'll keep this file consistent with them.

A test should confirm behaviour is unchanged. The random helper must still return values from 0 up to its maximum inclusive, including for negative draws. A loaded sprite must get the same width and height from its resource. The loading bar's inner rectangle must sit at the same place for each frameIndex. The more-games screen must still get five copies of the theme's small font when small fonts exist, and be stored when they don't.